After someone sets a password for the person held in BaseSp (flow B5), they are logged in and land on the home screen, but tapping a home tile such as information collection logs them straight out again. A new user who has just created a password should stay logged in while using the home tiles. Right now they get bounced back to login at their very first step.

The setPassword test today checks only the password the stub server stores for T5 and that BaseSp holds a non-empty token once the activity finishes. That says nothing about whether the session works afterwards. The home tiles look the user up by the stored id, which is personinfoId. The set-password path probably stores some other id, or none, so the lookup fails and the tile logs the user out. The fix belongs in that path: it should store personinfoId as the other login paths probably do. Changing the tiles to identify the user another way would touch every tile and every login path to repair one. I still need to check exactly what the set-password response gives me to store.

The test should go past the token check. I mark the privacy agreement as accepted through MyPreferences so MainActivity is not held up by that prompt. Then I build MainActivity from the intent the set-password screen started and click app_rl_collect_MainActivity. I wait until either a next activity appears or BaseSp reports a logout, so the wait ends whichever way it goes. Then I assert that isLogin is still true.